The view binding for the transaction record list item and several adapters and custom views look up their child views through `R.ViewIds`. That is not the nested class Android generates for view identifiers. The generated one is `R.id`, and these references do not line up with the project's real resources. Every view-id lookup in this binding, and in the adapters and views that share the same layouts, should refer to the standard generated identifiers. Then the code compiles against the normal resource class, and lookups such as `findChildViewById` and `getView` resolve the views that are actually in the layouts.

Today `ItemTransactionRecordBinding.bind` goes through a labeled `missingId` block. For each expected child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the missing-view exception when the result is null. The same `R.ViewIds` nesting appears in `TransactionRecordAdapter`, `MineGridMenuAdapter`, `MyPrizeExchangeAdapter`, `ItemMineGridMenuBinding` and `BtnGiftPackage`. `BtnGiftPackage` even imports `com.veldato.maiduidui.R.ViewIds` directly. Layout, string and color references in those files already use `R.layout`, `R.string` and `R.color`. The generated class for view identifiers is `R.id`, so the id references are the odd ones out.

`R.ViewIds` is probably not the resource class the build generates. If that is so, these files either fail to compile or depend on a separate holder whose values may not match the real ids in the layouts. Either way the fix is the same: point every lookup at `R.id.<name>`. The names after the dot already match the layout ids, such as `flEffectiveTimePanel`, `tv_pay_way_label` and `vod_name_view`, so only the qualifier changes.

I could keep `R.ViewIds` and make it an alias to `R.id`. That would leave a nonstandard indirection that every future layout edit has to maintain. Renaming the references to `R.id` is simpler and matches the other resource types, which are already referenced the usual way. In `BtnGiftPackage` I drop the `R.ViewIds` import and qualify the lookups as `R.id.iv_icon` and `R.id.tv_name`, so nothing depends on the nested name.

In the binding, the order of lookups and the break-on-first-missing behavior stay exactly as they are. The first absent id is still the one reported. The `parentLayout` cast of `rootView` to `RelativeLayout` also stays where it sits between the lookups. The declared types stay unchanged too: `FrameLayout` for the panels, `ImageView` for `ivIcon`, `LinearLayout` for `llOrderNumberPanel`, `RelativeLayout` for `rlTop`, and `TextView` for the labels. I don't touch any cast or nullability check. Several ids are shared across layouts, for example `iv_icon`, `tv_name` and `tv_order_number`. After the change they all resolve to the single `R.id` constant per name, which is what the adapters expect when they call `holder.getView`.

The lookups that fall outside the displayed hunks still need a look. The remainder of `TransactionRecordAdapter`'s bind method (the part beginning with `video_imageview`) is one example, and other bindings and adapters are likely to use the same pattern. A project-wide search for `ViewIds` should come back empty afterward. Whatever declared `R.ViewIds` probably needs to be removed or checked so it doesn't shadow the generated class. Each name also has to exist as an `@+id` in the corresponding layout XML, or the reference won't compile.

For testing, inflating `item_transaction_record` and calling `ItemTransactionRecordBinding.bind` on it should succeed, with every field non-null and of the declared type. A layout with one id removed should still raise the missing-view exception naming that id. The adapters should bind an `OrderModel` without a null view or a `ClassCastException`. `BtnGiftPackage` should inflate its layout and find its icon and name views. A clean compile is itself a strong check, since any leftover `R.ViewIds` reference would fail once that class is gone.